When suggestion cards are scrolled quickly and their views get recycled, a card sometimes shows the subtitle of a different asset than the one it was last bound to. Each card should always show the subtitle of the asset it currently displays.

In the bind path of SuggestionViewHolder, assetSubtitle.text is first cleared to an empty string. Then a coroutine is launched in itemView.viewScope() that sets the text to asset.formatSubtitle(translator, locale, seriesGrouped). The scope is tied to the itemView, and RecyclerView reuses that same view for another position without detaching it. So when a holder is rebound, the coroutine from the earlier bind is probably still pending. If it finishes after the newer one, it writes the old asset's subtitle over the new one. Clearing the text up front does not help, because the late write comes afterwards.

I keep a reference to the launched Job in the holder. In each bind, after clearing the text, I cancel the previous job, then launch the new one. This is lighter than tagging the view with the asset and checking it after formatting. It also stops work whose result will never be used. Cancelling a job that is null or already finished is harmless. A test should bind a holder twice with a slow first subtitle and assert that the final text belongs to the second asset. The other launches in this class, if there are any, still need a look.